The test that checks every API request carries the sign-in token is flaky. It fails when requests left in flight by screens from earlier tests reach the shared server and get counted. It should judge only the requests its own session makes, so it stops failing for reasons unrelated to token handling.

Right now everyRequestCarriesTheToken signs in, starts the main screen and waits until "api/user/selectInfo" shows up. It then walks every entry in server.requests() from index 0. For each request containing "/api/" it asserts that the token at the same index in server.tokens() equals the signed-in token. The server's request log probably lives across tests. If an earlier test's screens still have calls in flight, or calls from before this sign-in sit in the log, those entries carry no token or a different one, and the assertion fails.

My fix is to settle for about 500 ms first so leftover traffic lands, then record server.requests().size() as a starting index and start the loop there. Clearing the server log might look simpler, but the log may be shared or may not support reset. A late straggler after the settle could still slip in, so the delay is a tradeoff. The api counter keeps its role of proving some API calls happened within this window.